From an order's detail screen a driver can only view the shipper's comment on them. There is no way to rate the waybill, that is, the shipper, once the job is done. Drivers need to leave a rating and comment from the detail screen for orders that are confirmed arrived (status 11) or settled (status 13). If they have already rated the order, the same entry should show their earlier rating read-only. Orders in any other status should show no rating entry at all. Without this, drivers have no way to give feedback on shippers.

Today the order detail fragment binds a single button, btnTakeOrder, through xUtils' @ViewInject and @OnClick. It opens OnceEvaluateActivity with the order number so the driver can read what the shipper said. The fragment keeps its state in static fields: the views, the adapter, the loading dialog and orderNo. It also probably uses a static ordercode that records the order's status. Once the detail response arrives it has every field the rating screen would need, but it keeps none of it beyond what it pushes into the views. So there is nothing to hand to a rating screen.

The rating screen itself can be WayBillEvaluateActivity. It probably reads the order number, the shipper id, whether the driver has already commented, the comment level, the four point scores and the comment text from its intent extras, under keys like OrderNum, SupplierID, BuyerIsComment and the Point names. I still need to check those keys against what it actually reads. Rather than have that activity fetch the order again, I'll keep the detail JSONObject in a static field next to orderNo. On click I'll map the DRIVER_* fields onto those extras with optString, so a missing field becomes an empty string instead of an exception. That way the same entry covers both jobs: the activity decides from BuyerIsComment whether to show an editable form or the locked one.

I'll add a btnEvaluate to the layout and inject it like the other button. I'll widen @OnClick to take both ids and add a case to the switch. A small static showEvaluate(JSONObject) will store the detail and set the button to VISIBLE only when ordercode equals "11" or "13", and to GONE otherwise. It needs to be called from wherever the detail response is parsed, probably the detail callback, after ordercode is set. Calling it only then has a side benefit. The button stays hidden until detail has been stored, so the click handler never sees a null detail, as long as the layout starts the button as gone. I need to confirm that in the XML. The status comparison uses string equality, matching how ordercode is stored. I should check that the backend really sends these codes as strings.

Other parts have to move with this. The layout needs the new button, hidden by default. The backend fake used by the tests needs to support settling an order and recording the driver's comment fields. The shared test helper that opens a screen by clicking an entry should first assert that the entry is visible, so a hidden button cannot pass silently.

The tests should pin down three things. First, for a seed order that is not finished, btnEvaluate is GONE. Second, after an order is settled, the driver can open the rating screen from the detail, pick medium, give four stars for service attitude, type a comment and submit. The toast should read 评价成功！ and the backend should then hold level 1, attitude 4 and the text. Third, when the detail is opened again, the same button shows those values with the submit button gone. A further test should confirm that btnTakeOrder still opens the shipper's comment with its name, stars, content and date.